The battery announcement service relies on hard-coded literals where the TextToSpeech framework already defines named values. The utterance id goes in under the raw key "utteranceId". The result of registering the completion listener is compared against a bare 0. This works today, but the code's correctness hangs on magic values that readers must check against platform docs, and a comment even has to explain what 0 means. The same literals should be replaced by the framework's own named values, with behaviour unchanged.

The service builds a HashMap of speak parameters in two places: once inside the OnInitListener after initialization succeeds, and once on the path in onStartCommand that speaks when tts_state is set. Both put "done" under the literal key "utteranceId", and the completion listener depends on that id. Separately, onuterance_result holds what setOnUtteranceCompletedListener returned. The fallback check is onuterance_result!=0, OR'd with the low-battery preference being off, and when either holds the code posts stop_serviceRunnable with a 20000 ms delay. A nearby comment explains that 0 is TextToSpeech.SUCCESS.

Nothing is functionally broken. TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID is the framework's name for that key, and SUCCESS is its name for 0. Using the constants ties the code to the API contract instead of to values remembered from docs, and it makes the comment's translation step unnecessary. I'll reword the comment so it names SUCCESS directly. The utterance id value "done" stays as-is because it has to match what onUtteranceCompleted checks. I'm keeping the existing HashMap-based speak overload and the deprecated listener API rather than migrating to the Bundle or UtteranceProgressListener variants, since that would be a larger behavioural change.

The caller-name service gets the matching treatment for its "incoming_number" extra. It now reads TelephonyManager.EXTRA_INCOMING_NUMBER, which still needs to line up with whatever Ring_recever puts into the intent. A test should confirm that the completion callback still fires with id "done" and stops the service. It should also confirm that a non-SUCCESS listener result, or the preference being off, still schedules the 20-second stop.